GraphicsUtil offers two names for each of its operations: resize and scaleImage for scaling images, and randomize and fillRandom for filling arrays with random ints. Callers mix the two names. The utility should keep one name per operation, scaleImage and fillRandom, so callers use one consistent API.

Today GraphicsUtil has resize, which does nearest-neighbour scaling with alpha kept, and randomize, which fills an array with ints from min inclusive to max exclusive. It also has scaleImage and fillRandom, which only forward to those two. Every caller I'm touching uses the older names. In this file that means the gameover and pause overlays. PlayerSprite, ItemSpawner, FallingItem and FallingSprite use them for their sprite sheets and respawn lanes and heights. Having pairs of names for the same thing makes readers wonder whether the behaviour differs. I'm keeping scaleImage and fillRandom because they say what the methods do. I'll move the bodies into them and delete the forwarders rather than keep the wrappers around.

Behaviour shouldn't change at all. Both overlays keep the same arguments: 5/6 of the short side by 5/16 of the long side. Any missed caller of resize or randomize will fail to compile, so I'll still need to search the project for the old names. A test can check that scaleImage returns an image of the requested size and that fillRandom's values fall in [min, max).